The notification settings screen and the quick-scroller test screen both build a list of installed apps. Throughout that code, the list and its entries are named as if they were countries: the activity's local list, the adapter's field and constructor parameter, the checkbox listener's local and the row-binding local. This misleads anyone reading or changing the list logic, because the items are applications with a name, package, status and icon. Rename these so the code plainly says it handles apps. Nothing visible to users should change. Sorting, selection, saving and fast-scroll indexing should all behave exactly as they do now.

Right now NotificationSettingsActivity builds an ArrayList of ApplicationNotificationItem called countryList. For every package that canPackageBeIncluded accepts, it creates an item named country, holding the app's name, package name, current status from myDbHelper and loaded icon. It sorts that list case-insensitively by appName and passes it to MyCustomAdapter. The adapter copies the list into its own field, which is also named countryList. The save button's click handler reads dataAdapter.countryList into a local already called appList. The checkbox listener and getView each use a local called country. QuickScrollerTest repeats the same pattern, and its MyListAdaptor constructor takes a countryList parameter.

The problem is naming only. Every element is an app, so "country" is simply wrong, and it makes the selection and binding code harder to follow. The save handler already uses appList and appItem, which suggests those are the names the rest of the code should use. I'll use them throughout. For the list I'll use appList, and for a single element appItem. That keeps the whole file consistent with the part that already reads well. I could also pick something like items or apps, but reusing the existing vocabulary means the save handler and everything else read the same way.

This is a pure rename, so all references have to move together. In the activity that means the local list declaration, the add call, the Collections.sort call, and the list passed to the MyCustomAdapter constructor. In the adapter it means the field, the constructor parameter, the super call and the copy into this.appList. In the save handler the right-hand side becomes dataAdapter.appList. The field is private but read from the enclosing activity, which is allowed because MyCustomAdapter appears to be nested in it. In getView, the listener's local and the binding local both become appItem.

A few spots need care. In the save handler, the local appList is declared inside an anonymous listener. It will shadow the activity method's own appList local if that is still in scope. Shadowing inside an anonymous class is legal, and it still reads from the adapter, which is the intended source. In the constructor, this.appList versus the bare parameter appList must stay distinct, because the copy depends on the two being separate lists. The existing comments stay as they are. One notes that sorting must happen before the adapter copies the list. Another notes that the checkbox tag must be reset on every bind. The rename does not affect either point.

QuickScrollerTest needs the same treatment. That covers its local list, the item local, the list passed to MyListAdaptor, and the adaptor's constructor parameter, which is used for the size and the get calls when building alphaIndexer. I should also search the project for any other uses of a countryList field or accessor on these adapters. References outside these files would break, and I haven't confirmed there are none.

For verification, the build compiling is the main check, since a missed reference fails at compile time. Beyond that, I'd check that behaviour hasn't changed. The list should appear sorted case-insensitively. Toggling a checkbox and pressing save should store the status of the right apps. Scrolling should not mix up the checkbox state of recycled rows. The quick scroller's section index should still map first letters to the same positions as before.